The check-appointment scheduling screen declares nearly all of its behaviour as native methods and only works if implementations are registered at runtime. When that registration is missing or fails, the screen crashes. The same is true of the screen's load callbacks and its submit button. It should work entirely in ordinary Java:

- read the patient, card and selected projects from the launching intent
- load the available schedules
- show empty, failed and loaded states, plus a briefly shown notice
- support pull-to-refresh
- react to login and logout
- submit only after the user confirms and has picked a slot for every project

Right now the activity is a shell. getLayoutId, initLayout, onDestroy, getIntentData, onUserLogin, onUserLogout, onRefresh, getCheckProjectById, subCheckReservation, refreshListData, loadReservationSchList and getItemIdList are all declared native. So are onFail and onSuccess on the initial load listener and onClickEffective on the submit listener. The class has a comment about registering natively provided method implementations, so every bit of behaviour depends on that registration succeeding. If it doesn't, the first lifecycle call fails, and nobody can read or debug what the screen does. The sibling activities (history list, history detail, reservation list) have the same problem, so I'm converting them alongside this one.

I'll write plain Java bodies and keep the existing structure. The class already refers to helper closures such as CheckSchedulingListActivityClosure1x1, 1x2, 1x3, 2, 3x1 and 4, and to accessor helpers named access$000, access$100 and so on. Their names are unclear, but the surrounding code is organised around them. Reusing them keeps the change small and avoids duplicating logic that already lives in those classes. Rewriting everything as fresh anonymous classes would be tidier, but it would touch far more of the file than the goal needs.

In initLayout I set up the toolbar and title, read the intent, and cache the notice height from check_sch_notice_height. I wire the swipe-refresh and submit listeners, register with WellebexUserManager, start the progress indicator and load with initLoadCallBack.

The load callbacks work like this:
- onSuccess hides progress. On a null or empty result it shows the empty state and stops.
- Otherwise it shows the content and rebuilds the list.
- It then slides the notice in with an ObjectAnimator on translationY, from minus its height to zero.
- It fades the notice out on alpha after REFRESH_NOTICE_TIP_DISAPPEAR_DELAY.
- onFail hides progress, shows the failure view and attaches a retry click if that view exists.

onRefresh reloads with refreshView set to true, so the spinner is shown. onUserLogin refreshes and onUserLogout finishes the screen.

refreshListData clears the container and the cached item views. For each scheduling result it looks up the matching project by itemId, skips results with no match, adds a section header with name, notice and body part, then adds a ReservationSchItemView. getCheckProjectById guards against a null itemId before comparing Longs with equals. subCheckReservation collects one schedule id per cached item view. If any view has no selection it shows the check_sch_choose toast and aborts before any request. The submit button itself opens a MaterialDialog confirmation first.

Edge cases need care. getIntentData returns false when extras are missing or the project list is absent. getLong falls back to 0 for missing ids. getItemIdList and getCheckProjectById iterate reservationProjectList directly, so how the screen behaves when that list is null still needs a look. onDestroy must unregister from WellebexUserManager to match the registration in initLayout. The imports for Bundle, ObjectAnimator, R, the section view, Handler_Prompt, the request manager, MaterialDialog and Collections have to come in. The runtime registration block probably needs a look too, since these methods will no longer be native.

Tests should cover:
- missing extras
- an empty schedule response showing the empty state
- a failure exposing retry
- results without a matching project being skipped
- submission blocked until every item has a selection, with schedule ids sent in item order
- login triggering a refresh, logout finishing the screen, and destroy unregistering the listener